Two tests in ReleaseNotesJobTest open the same way. Each one walks the fake Play Store through a full flexible update, step by step: the update becomes available, the flow starts, the user accepts, and the download starts and completes. Only the version number differs, 43 in one test and 44 in the other. The duplication makes the tests harder to read, and the next test that needs a downloaded update will probably copy the block a third time. The tests should say in one line that a given version has been downloaded. Their behaviour must not change.

Right now the release-notes test and the install-action test each drive the FakeAppUpdateManager through the same five calls. These are setUpdateAvailable with AppUpdateType.FLEXIBLE, startUpdateFlowForResult on the current AppUpdateInfo with a null activity and request code 0, then userAcceptsUpdate, downloadStarts and downloadCompletes. The first test has a comment explaining that the user took the flexible update earlier and the store has now downloaded it. The second test has no comment and only uses a different version code. So the sequence is the same in both, and its meaning is written down only once.

I'll pull the sequence into a private static helper in this class that takes the store and the version, and I'll move that comment onto it as its doc. Each test then calls it with 43 or 44 right after playStore(). I considered folding the step into playStore() itself, perhaps with an optional version. I'm not doing that because playStore() probably serves tests that want a store with no pending update, and the helper keeps that state explicit at the call site. The order of the calls has to stay exactly as it is, because the fake expects the flow to be started and accepted before the download events. The version argument is still passed straight to setUpdateAvailable.

Nothing outside this file needs to change for this. Tap helpers are being tidied in other tests at the same time, but they don't touch this code. No new test is needed. The two existing tests already cover the behaviour: the notes screen opens on install and closes from its button, and the main screen shows the app_update_action text once the update is downloaded. Both should still pass without changes to their assertions. The thing to check is that each test passes its own version, 43 and 44, so they keep exercising the same store states as before.